When I open one student's admission details and then open another student who has no admission record, the form still shows the first student's school, class, medium and dates. A student without a record should get empty fields, so nobody edits or saves another student's data by mistake.

Today the LaunchedEffect on uiState in AdmissionInfoScreen returns early unless the state is Success with a non-null admissionInfo. So when a student with no record loads, the state is Success with a null admissionInfo, the effect does nothing, and the seven field states keep whatever values the previously shown student left behind. I want to return early only when the state is not Success. When it is Success I still copy every field, using an empty string wherever admissionInfo is null. That clears the form for a student with no record and keeps filling it normally for one who has a record. Loading and Error states should still leave the fields as they are.

The screen is only half of the problem. A view model can keep an earlier collector alive, and that collector can push the first student's data back into uiState. The family, financial and student view models now cancel their previous load job and rethrow CancellationException, and the admission view model probably needs the same treatment, which I should check. The test should open Asha and then Bina, have Bina save, and confirm that the state never shows Asha's studentId again.